HomePresenter's request chain still calls the builder's old method names for the response type and the header, so it no longer lines up with the request builder the other presenters now use. Observers such as HomeDataObserver also need a public way to reach the presenter's loading view and view callback. Both need fixing, or the home screen data will not load.

Right now loadHomeData builds its call on ApiUrl.repairHome() with empty params, declares the result with resultType(ResponseArraySet.class, PairHomeDatas.class) and the header with header(new HttpHeader().with("post","post")), then build().execute(new HomeDataObserver(this)). The builder's vocabulary is moving to url, params, responseType, headers, build and execute. NoticedDataPresenter, DexBannerPresenter and RepairTypePresenter get the same rename, so HomePresenter has to follow. I'm only renaming the calls. The URL, the params, the ResponseArraySet/PairHomeDatas pair, the "post" header and the observer all stay exactly as they are.

The observer side probably needs to reach the loading view and the callback. RequestHolder keeps these in its client and target fields. I'll add getLoadingView() returning client and getView() returning target, with the same names and shape the sibling presenters use. That way observers depend on accessors and not on the fields. I still need to check whether HomeDataObserver currently reads those fields directly and switch it to the accessors. A test should confirm that loadHomeData builds a request for repairHome with the ResponseArraySet/PairHomeDatas type and the post header, and that getView and getLoadingView return the objects passed to the constructor.